When the last open account-adding screen closes, the shared OkHttp client's connect and read timeouts are reset to a hardcoded 30000 ms. That value is duplicated across screens, so any change to the app-wide default timeout has to be hunted down by hand. Restoring should always return the client to the one project-wide default.

Right now, when `sOpenCount` drops to zero or below, it is clamped to 0 and the connect and read timeouts on `OkhttpUtils.getOkHttpClient()` are set to a literal 30000L milliseconds. The same literal sits in `LoanWebActivity.onDestroy`. If the client's real default is ever tuned, these restore paths quietly drift from it and leave the client on a stale timeout. So I'll point both restores at a single constant, `OkhttpUtils.DEFAULT_TIME_OUT`, in milliseconds to match the `TimeUnit` passed. It has to be defined there, and `LoanWebActivity`'s 50000 literal becomes a local `TIME_OUT`.

I'm keeping the counter logic as it is. Only the value changes, not when the reset happens. I still need to check that `DEFAULT_TIME_OUT` has a type these setters accept, and that `OkhttpUtils` uses the same constant when it builds the client. A test should check that after the last close, both timeouts equal the shared default.